ComplaintActivity's onCreate reads the login token and user icon from preferences into locals that are never used, and that is its only use of the prefs helper import. Dead values like these clutter the screen code and mislead readers, so the activity should drop them. Its behaviour must stay the same.

In ComplaintActivity.onCreate I call super.onCreate and setStatusBarLightMode. After that I fetch "login_token" and "user_icon" via PrefUtils.getString into the locals token and userIcon, and nothing reads them later in the method. Within this file, those two calls are the only reason to import core.app.base.util.PrefUtils. So I delete both lines and the import, and keep the status bar setup. I am not moving the values into fields, because nothing in onCreate needs them. The one thing to confirm is that getString has no side effect on preferences that other code relies on. That is probably true for a plain read, but I still need to look at PrefUtils.

LogoffActivity has the same kind of dead code in requestLogoff. The requestInfo and response strings are built and never used, and the "action" key sits in a throwaway local, so I inline the key and drop both strings. The request URL, the "logoff" value and the Gson parsing of the result into BaseCode all stay as they are. There is no new behaviour for a test to cover. A compile check plus opening the complaint screen and running a logoff request is enough to show nothing changed.